The home-screen rule test about coming back from settings with an OK result does not prove anything. Nothing changes on the backend while settings is open, so "still 1 bundle and 4 stream items" passes whether or not home reloads. It should show that home refreshes both its bundles list and its stream when settings returns OK, by changing the backend data in the meantime and expecting the new counts. The test also repeats drawer-header navigation and image-posting boilerplate that other home and account tests share. That setup should come from common helpers.

Right now the settings test signs in as demo and reads the bundles tab (1 item). It opens settings by digging the NavHeaderHomeBinding out of the NavigationView's header and clicking btnSettings. It finishes settings with RESULT_OK and then asserts that bundles still has 1 item and a freshly fetched stream tab has 4. Since the server state never moves, those assertions are the same before and after. A home screen that ignored the result entirely would pass. The missing piece is a change on the backend that only a reload could pick up.

So while settings is the top activity, I'll install a second bundle for demo through app.api on users/1/install_bundle with bundle_id 2, and post one more image. Then after app.returnResult I expect 2 bundles and 5 stream items. I'll grab the stream RecyclerView from tab 1 before opening settings and assert the 4 there. Afterwards I assert on that same view rather than calling HomeJobsTest.tab again. Calling tab again would switch tabs and might build a fresh list that loads new data on its own, which would hide a missing refresh. Holding the existing references for both lists pins down that the adapters already on screen get updated.

The drawer navigation also appears in the account tests' logout-from-settings case. I'd rather have one openSettings(home) on AppRunner than copy the NavigationView and header lookup into each test. That lets this file drop the NavigationView and NavHeaderHomeBinding imports. Likewise, the first test's loop of eleven raw POSTs to images becomes a call to HomeJobsTest.postImages. That helper needs to accept the runner, account and password, so it can't stay tied to HomeJobsTest's own instance. Its existing callers in HomeJobsTest change to match. loginForm moves to AppRunner alongside the other shared steps, and the account tests call it there.